The index screens with a slide-out menu no longer build or behave correctly against the current MenuDrawer library. The two-argument way of attaching the drawer is out of date. The drawer should still slide in from the left, sit behind the content, and open from the screen edge.

Right now, Index4Activity and IndexActivity attach the drawer with MenuDrawer.attach(this, MenuDrawer.MENU_DRAG_CONTENT). That call leaves the drawer's type and side to the library's defaults. The MenuDrawer version the project uses probably expects the type and position to be given outright, with the side described by the Position class. So I'll switch to the four-argument attach with MenuDrawer.Type.BEHIND and Position.LEFT, and keep MENU_DRAG_CONTENT. That matches the left menu layout, activity_index_drawer_left. I'll import net.simonvt.menudrawer.Position. I'm stating the values outright instead of leaning on whatever default attach might pick, so the drawer can't quietly move or turn into an overlay.

The setup after attach stays as it is: setContentView, TOUCH_MODE_BEZEL, and setMenuView. Other activities that use the old attach probably need the same fix, so I still need to search the project for it. To check the change, the drawer should open only from the left edge, show up behind the content, and the content should move aside when it opens.